In spawnJackoLanterns, the entity that rides the bat and wears the jack-o'-lantern is a Skeleton, but its variable is named "zombie". That misleads anyone reading or extending the flying Jack-O-Lantern code about which mob is involved. The name should match the actual mob, with no change in behaviour.

spawnJackoLanterns spawns a Bat and a Skeleton at the given location and clears the skeleton's equipment. It mounts the skeleton on the bat, puts a jack-o'-lantern on its head, and gives both mobs indefinite invisibility so only the floating pumpkin shows. The only problem is that the local variable holding the Skeleton is called "zombie". It was probably left over from an earlier idea that used a zombie. The cast and the EntityType already say SKELETON, so the name is simply wrong.

I'll rename the variable to "skeleton" at every use in the method: the equipment clear, the setPassenger call, the helmet, and the invisibility effect. I won't change the mob type to a zombie to match the old name, because the behaviour is the intended part and the name is what's off. The variable is local, so nothing outside the method refers to it. There is no behaviour to test; it only has to compile and spawn the same invisible bat carrying an invisible pumpkin-headed skeleton.